When the story list screen, or a story, is closed, the database connections and cursors it opened stay open. Android's close-guard then reports them as leaked. Closing these screens should release their databases and cursors so that no leaks are reported and resources are not held after destroy.

StoryList keeps a `db` field that it opens while the activity runs, and nothing closes it when the activity is destroyed. The same holds for StorySectionFragment's database. That fragment also reads the category and the story text through cursors that are never closed once it has their values. I'll add `onDestroy` overrides that call `super.onDestroy()` and then close `db` if it isn't null. The null check covers the case where the activity is destroyed before the database is ever opened. I'll also close each short-lived cursor right after reading from it. I'm closing in `onDestroy` and not in `onStop`, because the list probably needs the connection again when it comes back to the foreground.

The test in StoryListTest runs the activity through setup, pause, stop and destroy with AsyncTasks executing inline. It then checks that no `ShadowCloseGuard` error mentions "SQLiteConnection". I can't assert an empty list there. Real Android closes the managed cursor at destroy, but Robolectric leaves it open, so the cursor would still show as a leak. The Story test can be stricter and expect no close-guard errors at all.